Parsing a query string with more than one key=value pair gives wrong results today: every entry comes from the whole string, not from the pair itself. A pair with no "=" can also make the code fail. Each pair should be parsed correctly, and malformed pairs should be skipped without a crash.

In the loop over `keyValue`, each entry should be split on its own. Instead the code splits `params`, the whole string, on "=", so every iteration reads the same tokens and the map ends up with garbage keys and values. There is a second problem in the guard, which uses `||`. When the key is non-empty, a split that gives one token still passes the check, and `KV[1]` then throws an index exception. When there are more than two tokens, only the second token is stored as the value. The single-pair branch, used when `keyValue` is empty, has the same guard bug.

My fix is to split `s` inside the loop and change the condition to `&&` in both branches. Then only a pair with exactly two parts and a non-empty key is added. Input like "a", "=b" or "a=b=c" is dropped quietly, which matches what the guard was meant to do. A value containing "=" would also be dropped. Splitting with a limit would keep such values, but that changes behaviour, so I'm not doing it here.

Tests should cover:
- "a=1&b=2" giving separate entries;
- repeated keys adding to the same list;
- "a" and "=x" being skipped without an exception.